Several things are wrong in the exam screens. The exam result page shows the score, accuracy and average as "6.0", "60.0%" and "6.0分" where the server sent whole numbers, and its answer overview stays hidden and empty. Dragging slowly between questions, without a fling, leaves the question counter and the current question stale. When a refresh or load-more fails on the mock-exam or past-paper lists, the spinner never stops and the next try skips a page. A recycled question page can also show another question's image or late reply. The exam tests should cover all of these.

The result screen reads its "result" extra by handing the JSON text to Gson and asking for an org.json JSONObject. Gson fills that object's fields by reflection, so every number probably comes back as a double. That is why MARK shows as "6.0" and SUCCESS_RATIO as "60.0%". The existing ExamTest assertions pin exactly those strings, so they record the fault rather than the wanted output. I am parsing the extra with new JSONObject(result) and falling back to an empty object on JSONException. The assertions then become "6", "60%" and "6分", and "0" and "0%" on the all-wrong path. The "总分10" total comes from KsConst, not from the JSON, so it keeps its value.

In the same activity the grid adapter is built on an empty list, and scrollview_content is hidden and never shown. I am filling the list from KsConst.getInstance().list and making the scroll content visible once the adapter is set. The submit test should then check that scrollview_content is VISIBLE and that the GridView reports 5 items, one per question in that paper.

For paging, both KsActivity and KdlxActivity update showPosition only from findTargetSnapPosition. A slow drag snaps without a fling, so that path never runs and the index and page state stay on the old question. I could try to force a fling or hook into the snap helper's internal scroller. Instead I am adding a scroll listener: when the pager goes idle, it asks the snap helper for the snap view and calls showPage on its position. This covers flings as well, and showPage runs again for the same page, which should be harmless. There is also the case where the pager goes idle with nothing to snap to, so I check for a null snapView. The slowDrag helper in KdlxTest drags past half a page, holds for a long time so there is no velocity, and lets go. In the past-paper test I expect "2/5" after that drag, then go back to the first question through the answer card before the rest of the test runs.

MoniPageActivity's onError only logs the error, dismisses the dialog and shows the tip. The SmartRefreshLayout is never told the load ended, so the spinner keeps going. On a failed load-more the page counter has already moved forward, so the next try would skip a page. I am finishing the refresh or load-more with false and decrementing page on the load-more branch. LnztListActivity probably has the same fault and needs the same handling. The new test checks both cases. With the server down, it scrolls the past-paper list to the end, waits for the "网络错误" dialog, switches the mock-exam tab and waits for its refresh to finish. After the server is back, it scrolls again and expects 18 rows instead of 15, then auto-refreshes the mock list and expects 3 rows.

Page holders in the pager are reused. If a bound page keeps its answer image, or takes a reply that arrives after it was rebound, it shows the wrong question. The adapter work is elsewhere, and I still need to check it in both adapters. The rebind helper moves a holder to another position. For the exam I assert that the page rebound to index 3 carries that question's text.

Imports in ExamTest need slowDrag, GridView and SmartRefreshLayout. The KdlxTest helpers need to be static so that ExamTest can use them.